Sorting customer lists by name spelling gives inconsistent, unpredictable orders when some customers have a null or empty spelling. Those customers can land anywhere in the sorted list. Customers without a spelling should be grouped together after everyone who has one, so the order stays stable and readable.

Right now `CustomerListBean.compareTo` compares `getCustomerNameSpell()` only when both sides are non-empty. If either side is null or empty it returns 0, and the existing comment admits this makes the ordering non-transitive. Take a blank B: A < C, yet A equals B and B equals C. A sort algorithm that relies on a consistent comparator can then scatter the blank entries, or may even reject the comparator. The fix is to make blanks a defined class of their own. Two blanks compare equal, and a blank against a non-blank puts the blank after it.

Inside the else branch I can express that with `Boolean.compare` on the two `TextUtils.isEmpty` results. false sorts before true, so non-empty comes first. If both are empty the result is 0. I'm not changing the two-non-empty path. A test should cover mixed lists with nulls, empty strings and normal spellings, and check that blanks end up at the tail and the non-empty ones stay in lexical order.